The session manager's request-sending methods have names that don't match what they send. Sending a chat message goes through a method called `sendSaveSession`, and many other methods are misnamed the same way. Callers are easy to misread and hard to maintain. Each send method should be named for the request it actually sends, and every caller, including message sending in MessageRepo, should use those names.

In MessageRepo, the message-sending path calls `remoteApi.sendSaveSession(data, message2)` in three places. Two are when the message goes straight out without an attachment upload. The third is in `resolveAttachmentUrl` after a non-empty url is set on the `AttachmentContent`. That method only builds a `MsgSendRequest` and sends it authenticated, so the name suggests session persistence when it is really message sending. The same naming drift runs through SessionManager: `sendGetSession` sets friend bits and `sendQueryUid` builds an `UpdateUserRequest`, for example. So I am renaming the methods there to match their request types. For this send, `sendMessage` is the natural name.

This is a pure rename. The arguments and order stay `(data, message2)`, and the empty-url branch that ends with NET_UNAVAILABLE is untouched. Every call site needs updating, so the other repos change too. Anything else still using the old names will fail to compile, which makes missed callers easy to find. Existing send tests should pass unchanged, confirming a message still goes out with and without an attachment upload.